Callers that read pages out of a spread or sublayout have to cast every element of getPages() to Page, and code that takes layouts out of a spread sequence has to cast to Layout2. This happens in the paneling injector, the preview manager, the spot-differences parser and the PDF document parser. The casts are noise and hide type mistakes until runtime. The page and layout collections should carry their element types, so callers get a Page or a layout straight back and the compiler checks the usage. Behaviour must stay the same.

In PanelingInjector, the code that fills a spread with reading zones builds each scene id by taking avenuboxSpread.getPages().get(0) or get(1), casting it to Page, and calling getLabel(). Two-page spreads get two half-width zones, and the orientationLeft flag decides which half gets which page's label. Any other page count gets one zone over the whole spread, named after page 0. The casts are there because getPages() probably returns a raw or loosely typed list. Once the collection is declared as a list of Page, each cast is redundant.

The fix belongs at the declaration, not the call sites. Adding a typed helper beside getPages(), or keeping the casts and silencing warnings, would leave the unchecked element type in place and the casts spread across many files. Once the collection types are declared properly, every cast can go: the Page casts here, in PreviewManager, in LESpotDifferencesParser and in PdfDocumentParser, and the Layout2 casts in PdfDocumentParser. The Layout2 casts there seem to lose their purpose, so that import can probably be dropped. Other callers, including ones outside these files, still need a search for leftover casts. Code that puts non-Page objects into these lists would now fail to compile, and that is the intended effect. Any such code still needs a look to confirm none exists.

Nothing here changes at runtime. The indices, the orientationLeft choice, the zone bounds and the "RZ_CREATED_FOR_FILLING_" prefix all stay as they are. A test should check the generated scene ids for a two-page spread with orientationLeft true and false, and for a spread with a different page count. It should also pass a successful build as proof that the typed collections compile at every use site.